The job tests label their classes and methods with internal journey codes such as J13, J14, J15 and J16. In the discover tests these codes lead the class comment and each test's comment, and other job test classes use them in the same way. The codes point to a numbering that nothing in the project explains, so a reader learns nothing from them. They also drift out of date whenever the journeys are regrouped. The comments should describe each test's behaviour in plain words, with no code numbers, so that they read on their own and stay accurate as the suite changes.

Today the class comment of DiscoverJobTest lists "J13 messages and notices, J14 the discovery feed, J15 writing an article, J16 sharing it". Each test's Javadoc then opens with the same kind of label. For example, noticesShowWithBadgeAndOpenTheirScreens starts with "J13:", the two feed tests start with "J14:", the two editor tests with "J15:", and shareReportsTheSdkAnswer with "J16:". After the label, each sentence already says what the test checks, such as "tab 0 lists the notices with the badge count". So the label adds nothing the prose doesn't carry. It only ties the reader to an outside numbering that the code never explains.

I'll drop the prefixes and keep the descriptive text. Where a sentence began after the colon, I'll capitalise its first word so it reads as a normal sentence. In the class comment, the list of areas stays in the same order, just without the codes. An alternative would be to keep the codes and add a key somewhere. That would mean maintaining a mapping for no gain, because the test names and sentences already explain each test. Rewording the descriptions themselves isn't needed either: they look accurate against the test names, so I leave their meaning alone.

The same clean-up belongs in the sibling job tests. AccountJobTest has a class comment listing J3, J5, J8, J9 and J11, plus "// ----- J3"-style divider comments between groups of tests. Those dividers carry only the code, so removing the label leaves nothing worth keeping, and the divider goes entirely. OrdersJobTest opens with "J23–J26" and prefixes each test's Javadoc with J23, J24 or J25. Other job test files probably follow the same pattern, and I should search the test sources for remaining "J<number>" references so that none survive. Any mention of these codes in test support code or documentation also needs a look.

This is a comment-only change. No test logic, assertion or annotation changes: the Config qualifiers, seed data references and helper calls stay as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check that nothing but comments moved.